The chat-info collector used for looking up a megaphone chat by user id accepts any `Result<*>`. The compiler therefore cannot check that what reaches `chatInfoLiveData` is really chat info. It should accept only chat-info results, so mismatched payloads fail at compile time and not later at runtime.

Right now `ChatInfoWithUserIdCollector` implements `FlowCollector<Result<*>>` and writes whatever it receives straight into `viewModel.chatInfoLiveData`. The star projection erases the payload type at this boundary. Any type mismatch between the repository flow and what observers of `chatInfoLiveData` expect is invisible until something casts at runtime. The sibling `ChatInfoCollector` writes the same LiveData, and its comment says whichever emits last wins. Both collectors should therefore carry the same element type, `Result<MegaphoneChatInfo>`. That needs an import of `MegaphoneChatInfo` here. The same tightening is being applied to other collectors in the project, mostly to `Result<Unit>` for side-effect calls.

I am not adding casts or filtering inside `emit`. Narrowing the type parameter puts the check where it belongs, at the `collect` call in `getChatInfoWithUserIdCoroutine`. I still need to confirm that the repository method feeding it returns `Flow<Result<MegaphoneChatInfo>>` and that `chatInfoLiveData` is declared with a compatible type. Behaviour stays the same: every emission, including loading or error states, still overwrites the LiveData. The most useful check is that the module compiles. A test could assert that a user-id lookup posts a `Result<MegaphoneChatInfo>` into `chatInfoLiveData`.